The chat message adapter is hard to read because several of its variables have vague or numbered names. The row index in getView and in the view holder's showMessage is called i, and the parent view is called viewGroup. The drawable and icon span built for a gift icon are draw2 and span2, the unboxed treasure-box payload is obj, and the start offset in the follow message is start2. I want these renamed to descriptive names, with comments kept in step, so the binding code is easier to follow and review. How any message is displayed must not change.

Right now getView takes (i, convertView, viewGroup). It uses i to get the view type and the ChatMessageBean, to set lastPosition, in a verbose log line, and as the last argument to viewHolder.showMessage. showMessage names that parameter i too. In the gift branch, the Glide-style callback wraps the loaded resource in a BitmapDrawable called draw2, sizes it to 36 by 36 raw pixels, wraps it in a TextViewUtils.IconSpan called span2, and sets that one span at each "gift_name" match in turn, so it ends up only on the last match. The "300004" branch casts msg.getMethod() to ChatMessageBean.Box as obj before reading getGetBox(). The follow branch stores the empty builder's length in start2 and uses it for both the colour span and the bold span.

None of these names says what the value is. Numbered names like draw2 and span2 suggest there is a draw1 or span1 somewhere, and obj hides the type, so readers have to scroll back to work things out. I will use position and parent in getView, matching BaseAdapter's own parameter names, and position in showMessage. The others become drawable, iconSpan, box and followStart. The comment in the follow branch names start2, so it has to be updated to followStart or it will point at a name that no longer exists.

This is a rename only. I will not restructure the branches or pull helpers out, even though the long switch invites it. Mixing that in would make the review harder and would risk changing how rows bind. The follow branch's zero-length colour span keeps its current behaviour here. Changing it belongs in a separate, reviewable change, not hidden inside a rename.

The real risk with renames in Java is scope. Switch cases share one block unless they have braces, so I need to check that no other case in showMessage already declares box, drawable, iconSpan or followStart. I also need to check that ViewHolder, or the outer adapter, has no field called position, since the new parameter would silently shadow it. The gift code runs inside an anonymous callback, so any captured names must still resolve, and the new locals must not collide with fields of that callback's type. Renaming getView's parameters does not affect overriding, because Java ignores parameter names for signatures. showMessage's callers pass arguments by position, so no call sites change.

Beyond this class, nothing else should need edits, since every renamed identifier is a local or a parameter. The log text "current position" stays the same. Strings, colours, bounds and span flags all stay the same, so layouts and resources are untouched.

A test should show that rendered rows are the same before and after. For a gift message, the text should carry an IconSpan over the last "gift_name" occurrence. For a "300004" message, tvContent should end up in main_blue. For a follow message, the text should be chatroom_following_message with the name in bold over its first characters. A recycled row whose tvContent tag is another ChatMessageBean should still be left alone. If the project has no adapter tests, the least I will do is compile it and scroll a chat room with gifts, boxes and follows to check nothing looks different.